Submitting a refund, whether a new application or an update, hands its result to a callback class with an unclear, numbered name. Nobody can tell from the call site what it does. I want a clearly named handler in the refund manager presenter, shared by both submission paths. It should report the submitted order code on success, show the message on error, and hide loading either way.

In RefundManagerPresenter, the switch case for "RefundApplyApi" and "RefundUpdateApi" passes the result to ParseUtils.parseResponse along with a new instance of RefundManagerPresenter$1. That name says nothing about what happens on success or failure, and the handler body isn't next to the code that uses it. Other presenters are getting the same treatment: RefundDetailPresenter and PersonalInfoPresenter move to named static nested callbacks. So I am writing a static nested class that implements DefaultPresenterCallBack and holds the presenter. An anonymous inner class would also make it readable, but a named static class matches the sibling presenters and gives both API cases a single handler to point at.

On success the handler calls view.onRefundDone with applyInfo.getOrderCode() and then view.hideLoading(). On error it calls view.showMessage(msg) and then hideLoading(), so loading never stays stuck. The class reads presenter.view and presenter.applyInfo directly, so I still need to confirm those fields are reachable from a nested class and are set before a submission starts. The callback uses the raw DefaultPresenterCallBack type because the success payload is ignored. I also add the DefaultPresenterCallBack import. A test should check three things: both API names reach this handler, success reports the current applyInfo order code and hides loading, and error shows the message and hides loading.